The blood-pressure reading type lives in two separate copies, one in the Jalravo BLE library and one in the Ixdadex library. App and test code has to juggle both. We want one shared BPData type used by every cuff integration and its tests, so readings are handled the same way everywhere.

Right now CuffWellnessLinkTest builds its list of read records as com.jalravo.ble.model.BPData. It also overrides onDataReadComplete in JalraVoBLEReadBPDataCB with that same type. The Ixdadex side of the app imports com.ixdadex.lib.model.BPData instead. So the same reading has two class identities, and code that deals with both cuff families cannot share the records. I am moving every user to com.prinozo.mmcassistant.util.ble.BPData. That covers the Jalravo device classes and manager code, the Ixdadex callback and device classes, the measurement activities and the data sync path.

Once the Jalravo callback interface switches types, this test's anonymous override no longer matches the interface signature. The records list must change too, or addAll will not compile. Swapping the two fully qualified names is enough, and the rest of the test stays the same. The test should still pin down that the scanned device name contains "_00000358" and that readData delivers records into the list. The remaining copies of BPData and any other callers probably need checking as well.